The launcher that walks the app through its Android side under Robolectric stops once the agenda has loaded. It never sends the app to the background, so the new behaviour of starting the Rallerен foreground service on backgrounding and stopping it on return is never exercised or visible in its output. The walkthrough should go on: press home and show the background service starting along with its notification, then bring the app back and let the stop request run. Each notification should be printed once, even when the notification list is read more than once.

Today the launcher clicks the agenda button, builds AgendaActivity from the started intent, waits for the PDF and prints its page count and title. The main activity is never paused or stopped, so two activities stay started at once. That is harmless now, but once I drive a background transition it matters. The process-wide lifecycle probably counts started activities and sends ON_STOP only when none are left. If main stays started, stopping the agenda never reaches ForegroundBackgroundListener.stop(), which now calls RallerenForegroundService.start(). So the agenda hand-off has to look like a real one: pause main, set up the agenda controller, then stop main.

For the trip out and back, I pause and stop the agenda controller, then start and resume it. The background dispatch is probably posted with a delay, so after each step I idle the main looper for one second. The new RallerenForegroundServiceTest uses the same pattern. After going to the background I call runStartedServices so the queued start intent is delivered and the service posts its foreground notification, then printNotifications. After coming back I run the started services again, which should deliver the stop action.

printNotifications prints everything the NotificationManager holds every time it is called. With more than one call, notifications already printed would appear again. I keep a Set of notifications already printed and print only the ones that add() accepts. This relies on identity equality of Notification, which fits because the same objects come back from the manager. The launcher mainly prints; the real assertions belong in RallerenForegroundServiceTest. That test should pin down the start action on background, the "Ultrasonic sensor is running..." notification text, and the stop action on return.